`isRegistered` accepts any authId that is a prefix of the temp HiLink ID blob's auth ID, even an empty array or a fragment shorter than the user id. Such partial inputs should not count as registered. A prefix must cover at least the whole user id.

Right now `isRegistered` takes the temp blob's auth ID and returns false only when it is null or shorter than the input. Otherwise it goes on to the leading-bytes comparison, so any prefix matches. That includes an empty array, and it includes "user-", which is only part of the user id. The comment even says an empty authId matches whenever a temp blob has an auth ID. The cause is that the blob does not record where the user id ends inside the concatenated auth ID. The auth ID is built as the user id followed by the 32 hex characters of a UUID with its dashes removed.

I'll have `HiLinkIdBlob` store the user id length at both places where it builds `mAuthId` by concatenation. `isRegistered` can then also reject any input shorter than `mUserIdLength`. I prefer this to hardcoding the 32-character suffix length because it doesn't depend on the suffix format. I'm keeping prefix matching for longer inputs. The tests should assert false for an empty array and for "user-", and `USER` itself should still be registered.